When the server's cart quantity for an item falls short of what the app expected, the app re-sends an add request, but the quantity it asks for is wrong. It is not based on how many units are actually missing, so it can over- or under-request. It should request exactly the missing units, capped by remaining stock. The re-sent request should also carry the item's selected options in full, so the cart matches what the user chose.

In this re-sync branch, `diff` is the stock headroom, `max(0, outOfStockMaxQty - localQty)`. When `diff` exceeds `expectedQty`, the code requests `diff - expectedQty`, and otherwise the whole `diff`. Neither case looks at `serverCartItemQty`, so the amount bears no relation to the shortfall. With max 10, local 1 and expected 3 it asks for 6 units, even if the server holds only one less than expected. The real shortfall is `expectedQty - serverCartItemQty`, and it must not exceed `diff`, so I take `min(diff, expectedQty - serverCartItemQty)` and import `kotlin.math.min`. I want the shortfall directly, not another tweak of the old `diff`-based branches. Those branches are the source of the wrong amounts. I also rewrite the comment, since its worked examples describe the old arithmetic.

The re-sent `addCartItem` call passes only `optionIds`. That probably drops the option pairing the normal add path sends, so I pass `optionIdsPairs` as well. I still need to confirm that value is in scope here and that the repository method takes it. I also need to check that this branch runs only when the server is below the expected quantity. If the server is at or above it, the subtraction gives zero or less. Tests should cover two things. A shortfall smaller than `diff` must request exactly that shortfall. A shortfall larger than `diff` must request `diff`. Both cases should keep the option pairs in the request.